After logging out of Facebook while streaming as a page, and then logging back in, the app still behaves as if the earlier page were selected. A fresh login should stream as the user's own profile, with the privacy choice available again, until a page is picked.

Today logout() in FacebookHelper only calls LoginManager's logOut, so mCurrentPage survives the session. After a new login the sheet probably still shows the page and keeps the privacy button disabled, as it does for page streams. The simplest fix is to clear mCurrentPage on logout rather than trying to reconcile it on login, because logout is the one place where the page choice clearly stops being valid. Two related gaps come up on the re-login path. The pages callback can get a null JSON object, and it should return early instead of throwing. The other request's error branch never calls the listener, so the caller is never told of the failure; it should call listener.onFailure().

The L3 test in LiveTest already streams as "Lake Club" and then logs out. I extend it to log in again, open the Facebook sheet, wait until "Sam Park" appears, and assert that privacy_button is enabled, which shows the sheet is back to user mode. I also update the test's doc comment.